In the contextual item action bottom sheet, tapping an action does not navigate the way the rest of the app does. It hands a raw action config to whichever ActionConfigHandler the callback lookup finds, the sheet stays open afterwards, and the click is reported without knowing which layout the item came from.

Tapping an action should record the click with its full context (layout, block and item), then open the action's target through the app's usual navigation request path, and close the sheet. Callers opening the sheet will need to pass the layout as well as the block and item.

Today the fragment reads two mandatory parcelables, ARG_BLOCK and ARG_ITEM, and pushes them into the view model through `viewModel.params.trigger(Params(block, item))`. It renders `state.items` as MaterialButtons, using `item.icon` and `item.title`. It observes events of two kinds. `Event.Dismiss` closes the sheet. `Event.Forward` looks up an `ActionConfigHandler` through `CallbackFinder` and passes it `event.config`. After a forward the sheet is not dismissed, so the bottom sheet hangs around over whatever the handler opened. The action config path is also separate from the navigation request mechanism other screens use.

The tagging gap is the other half. To report an action click properly, the view model needs the layout as well as the block and item, but the fragment never receives the layout. So the layout has to travel as a third argument. I'll add ARG_LAYOUT, read it with `!!` like the other two, and change `newInstance(layout, block, item)`. Every call site of `newInstance` has to be updated to supply the layout it already has in hand. I still need to go through those call sites, but the compiler will catch any I miss.

On the view model side, I'm replacing the params trigger with `onRequest(Request(layout, block, item))`. `onActionClicked(button)` will then report the click through the layout tagging plan with layout, block, item and the button's action. After that it emits `NavigationEvent.Navigate` carrying a `NavigationRequest.TargetRequest` for the action's target. The fragment handles `Navigate` by finding a parent `NavigationRequestHandler` via `findParentOfType` and calling `handleNavigationRequest`, then dismissing. I prefer this to keeping the `CallbackFinder`/`ActionConfigHandler` pair and mapping configs later. Hosts already handle navigation requests, so the sheet doesn't need a bespoke contract. Alongside this I'm renaming the UI model to `Button` with `label`, exposing `state.buttons`, switching to `iconsHelper.loadDrawable`, and taking `ServiceIconType` from the layout configuration package. These are mostly alignment with neighbouring APIs, but the icon loading call deserves a check that it behaves the same for the `serviceIconType` values passed here.

There are several edge cases. If no `NavigationRequestHandler` is found among the parents, the request is dropped silently, as the forward was before. The sheet still dismisses, which seems right because the user tapped something and shouldn't be left staring at the sheet. If `onActionClicked` fires before any request has been submitted, the view model returns early without tagging or emitting. A missing ARG_LAYOUT now throws in onCreate, the same way a missing block or item already does. So an old saved state or any caller still building the bundle by hand would crash, and I should make sure nothing constructs these arguments outside `newInstance`.

The `Dismiss` event stays as it was. The buttons are still inflated inside `lifecycleScope.launch` because `inflateButton` suspends. The `Request` is submitted once per fragment instance, as the params were.

A test should pin down the following. Clicking a button calls `reportActionClick` with the layout, block, item and that button's action. It then emits a single `Navigate` whose request is a `TargetRequest` for `button.action.target`. With no request set, a click emits nothing. On the fragment side, a `Navigate` event should reach a parent `NavigationRequestHandler` and then dismiss the sheet, and it should still dismiss when no handler exists.